The SVGA views in the live app, SvgaImageView among them, are written against wrapper types with confusing names. There is app.svga.player.LottieAnimDrawable, which is not a Lottie drawable. There is SvgaParser with parseAsset. Playback is driven through opaque methods named a(), b() and c(). The names hide what the code does and don't match the SVGAPlayer library these views already extend. I'd like SvgaImageView and its sibling views to use the SVGAPlayer library's own drawable, parser and playback API directly. The destroy, pause and resume behaviour should stay the same, so the code can be read and maintained.

SvgaImageView extends SVGAImageView and listens to its lifecycle owner. setAssetsPath gets a shared SvgaParser, calls init with the context, and hands parseAsset a SvgaParseCallback. That callback stores a LottieAnimDrawable through setSvgaEntity. In the lifecycle handler a destroyed view calls a() only if svgaEntity is non-null. ON_PAUSE calls b() and ON_RESUME calls c(), each only when getDrawable() is non-null. The trouble is that these names say nothing. From the call sites a() reads as stop, b() as pause and c() as start. The drawable type is also misnamed.

Rather than renaming the wrappers, I'm moving to the library types: SVGADrawable, SVGAParser.Companion.shareParser(), decodeFromAssets, and stopAnimation/pauseAnimation/startAnimation. SvgaImageView is already an SVGAImageView, so these calls are native, and we drop a layer of wrapper. The guards stay exactly as they are. Destroy still requires a loaded entity. Pause and resume still do nothing before parsing has set a drawable. The static accessors svgaEntityOf and setSvgaEntity keep their names and only change type, because the callback class reaches the field through them.

This can't be done in one file. SvgaParseCallback has to implement SVGAParser.ParseCompletion, override onComplete(SVGAVideoEntity), and build the SVGADrawable itself. It currently calls a getSvgaEntity accessor, which probably doesn't exist here, so it should call svgaEntityOf. RedPagerView, HomeTabView, EmptyRequestAutoMatchingFragment and their callbacks need the same swap. In RedPagerView, release() on the drawables becomes clear(). Any remaining a()/b()/c() callers still need a look. A test should check three things. The destroy path calls stopAnimation only when an entity is set. Pause and resume do nothing while getDrawable() is null. A parse completing after destroy leaves the view untouched.